When the standard output is selected, tracks fail to play. The standard media player opens the track title as if it were a file path, so a real track such as "Red" stored at some file on disk is reported as not found or unopenable. It should open the track's actual file, so that opening tracks and pressing play on the standard output reaches the playing state like the other outputs do. The player should also always start each new item from a clean state.

Right now setDataSource in StdMediaPlayer treats item.title as the file path. It returns MEDIA_ERROR_CANNOT_OPEN when the title is empty, and builds the File from the title. Real items carry a display title such as "Red" and the on-disk location in filePath, so the exists() check fails and we return MEDIA_ERROR_FILE_NOT_FOUND. The fix is to validate and open item.filePath instead. The "title is used as the file path" comment goes.

There is a second coupling. The reset at the top of setDataSource only runs when playItem.title is non-empty, so that title doubles as the "something is loaded" flag. That is fragile. If a previous attempt left the underlying MediaPlayer in an odd state while playItem was already cleared, the next call would skip mediaPlayer.reset(). A failed load, for example, clears playItem before validation. I'd rather always call mediaPlayer.reset() and clear playItem unconditionally. Resetting an idle player should be harmless, though that is worth a quick check. The empty-title convention still matters for error reporting, so I'm keeping it and narrowing the field comment. I'm also rewording the comment in reset(), which claimed the next setDataSource skips its own reset.

For the test, I'll insert a track whose file exists with a title unrelated to the path. I'll register media info for that absolute path with Robolectric's ShadowMediaPlayer, select Const.Output.STANDARD on PlaybackService, then open and play. I'll assert that the state is PLAYING and that the player's isMuted() reports true, since that method tells whether it is playing. This pins down that the path, not the title, reaches the media player.